In the further-career options list, tapping an option often passes the wrong score to the click listener: it gets whatever prediction the most recently bound row produced, not the tapped row's own. Recycled rows can also keep showing a prediction from a previous item even when the current option has none. Each row should show and report only its own prediction, or none.

Right now `score` is a single adapter field shared by every row. During `onBindViewHolder`, a bind that finds a prediction (isMlAvailable == 1 plus an entry keyed by the title alias) overwrites it. The click lambda reads `score` when the tap happens, not when the row was bound. So after scrolling, a tap reports the last overwritten value, which may belong to a different row. Binds that find no prediction never clear the field, so old values carry over. The prediction TextViews `tv_score_prediction` and `tv_score_prediction_machine` have the same problem: the prediction branch probably makes them visible, but nothing hides them again when a recycled holder is bound to an option without a prediction.

I'm keeping the field and the prediction logic as they are. At the start of each bind I'll reset `score` to an empty string and set both prediction views to GONE, so the existing branch only turns them back on when it applies. Then I'll copy the value into a final local, `rowScore`, and have the listener capture that local. Moving `score` into a local entirely would be cleaner, but the prediction branch assigns the field and I'd rather not restructure it. The `score` field doc and the `OnItemClickListener` doc should say the listener gets the row's own score. A test should bind a predicted row and then an unpredicted one, and check two things: tapping the first still reports its own score, and the recycled holder has both prediction views hidden and reports an empty score.